The like-avatar view for a trend still calls helpers by short, unclear names: the ArrayMap key lookup, the ContextCompat color lookup and the image loader entry point. It also hands back its presenter through a cast to the generic BasePresenter. Related code such as the comment adapter is moving to the descriptive names (getService, loadImageUrl). This view should follow the same naming and return its own presenter type without a cast. Avatars must stay in the same order with the same white border and placeholder.

Right now bindContent is declared to return BasePresenter and casts the result of refreshRechargeDialog() to it. The avatar loop walks likeUsers from the last index down to zero. It looks up each liker with likeUsers.b(size). addAvatar sets the border with ContextCompat.c(...) and loads the picture through ImageLoaderHolder.getInstance().loadImage(...). The comment adapter is switching to ServiceHelper.getService and loadImageUrl, so this view should move too and stop calling the old names.

The fixes are direct renames. b on the ArrayMap means keyAt, and ContextCompat.c is getColor for the white border. loadImage becomes loadImageUrl with the same arguments: view, thumbnail URL and the default round head drawable. For bindContent, refreshRechargeDialog() probably already returns TrendLikePresenter, which the class's generic parameters suggest. So I narrow the return type to TrendLikePresenter and drop the cast. Java allows a covariant override, so callers that expect BasePresenter still compile. I'll check that the declared return type in MVPBaseLayout permits this and that TrendLikePresenter really extends BasePresenter. The other option was to keep the cast and only rename the helpers. I don't want that, because the cast hides a type mismatch that the compiler can check.

Behaviour must not change. Avatars are still placed in ArrayMap index order, which follows key hash rather than when the like was added, as the existing comment says. The offset is still computed from dp2px of 16 times the index. A null liker or null icon still gives an empty URL. A useful test checks that likers render with the expected left margins and the placeholder for missing icons. Other callers of the old loader and ServiceHelper names elsewhere still need a look.